In the order list screen, when the server says a request failed or sends a reply that cannot be parsed, the loading dialog and the pull-to-refresh indicator can stay on screen and the list never settles. Every failure path should end loading cleanly, just as success does.

The response callback in MineOrderFragment only does its cleanup inside the branch where the response parses. When the order result reports failure, it shows a toast with order.getMsg() but never sends message 1 to the handler, which the success path probably relies on to reset list or loading state. When the response cannot be parsed at all, the method skips everything. Today's comment admits this: the dialog and refresh state are left as they were, so LoadingDialog keeps spinning and listView is left mid-refresh.

The fix is to mirror the success cleanup in both failure paths instead of restructuring the whole callback. The server-failure branch sends the same handler message before its toast. A new else on the outer parse check sends message 1, calls listView.onRefreshComplete(), and dismisses the LoadingDialog. I also need to update the comment that describes the old behavior. A test should feed a failing result and then a malformed body, and check that the dialog is dismissed and refresh completes each time.